On the device control page, the screenshot button and the automatic refresh when a device loads do not take a new picture of the phone. They only stamp the current time and close the "capturing" dialog, so the page keeps showing the old image passed in when the page opened. Nothing is saved to the gallery. Pressing screenshot should ask the screenshot server for a fresh picture of the shown phone. The page should then show its new URL. With the dialog, the bitmap should be saved and the user told so.

Today `refresh` runs a coroutine that only writes `System.currentTimeMillis()` into `captureTimestamp` and, if `withAnimation` is set, hides `captureDialogVisible`. No request goes out, so `currentScreenshot` only ever holds the decoded navigation argument. Every non-null `selectedDevice` calls `refresh(false)`, and that refresh only stamps the time as well. The fix is to make the coroutine ask third/server/screenshot for the shown phone. Without the dialog, the returned URL (with a new timestamp) goes into the page. With the dialog, the bitmap goes to `eventChannel` so it can be saved. I put that in a `RequestScreenshotAction(withAnimation)` helper so the view model body stays small.

The saving side must change too. `ScreenshotSaveCollector` now receives the plain value, either a Bitmap or a Throwable, rather than a `kotlin.Result`. A failure shows a message and nothing is saved. While I'm here, I route the inline `catch` blocks through `ParseFailureHandler` and `DecodeFailureHandler`. These log the error and then emit the same fallbacks as before: null for a device, and an empty string for the screenshot. I also fix their receiver types to `DeviceEntity?` and `String`. The writes into `device` and `currentScreenshot` go through `emitDeviceEntity` and `emitString`, and `emitString` has to actually assign `currentScreenshot.value`.

One edge case is that the page's argument URL is now replaced by the fresh picture as soon as the device loads. The existing test should therefore wait for a `/shot/<cloudDev>.png?t=` URL instead of expecting the argument. A start-to-finish test should press 截屏 and wait for the "截屏已保存到相册" toast. It should also check that the 截屏中 text goes away, which is probably the dialog closing.